The slider widget still uses the old client type and the old position fields. Its drag and click handlers take a Game, and its drawing and value math read xPosition and yPosition. The base widget API and the sibling controls are moving to GameClient and to fields named x and y. Until this slider follows, it no longer overrides the base methods correctly and no longer compiles against the updated widget. It should keep exactly the same behaviour: the same 0–1 value mapping, the same clamping and the same knob drawing, only expressed against the new API.

Today ValueSlider overrides drawSlider and mousePressed with a Game parameter. It computes the value as the cursor position minus (xPosition + 4), divided by (width − 8), and draws the knob as two 4‑pixel texture strips offset from xPosition, at yPosition. The shared widget layer is switching its client parameter to GameClient and its coordinates to x and y. Widget's drawButton now takes GameClient, and SliderControl and ScaledLabelButton already read x and y, so this class has to be brought into line. Otherwise its @Override annotations and field references break.

The fix is a mechanical rename. I import ru.cazmusw.GameClient, change both override signatures, and replace every xPosition and yPosition with x and y. That covers the drag branch, the mousePressed branch and both drawTexturedRect calls. I considered keeping local aliases or an adapter for the old fields, but the sibling widgets are converted the same direct way, and keeping two names for position would only invite drift. The comment giving the example (width 150, cursor 75 past the left edge gives 71/142 = 0.5) also names the field, so I update its wording to match.

Nothing about the arithmetic changes. The clamp to 0 and 1 before and after the computation stays, the formatter call stays, and so do the texture offsets 0,66 and 196,66. One thing to watch is that inside drawSlider the parameter is also called x. The value line therefore reads x − (this.x + 4), and it must keep the "this." qualifier or it silently uses the cursor twice. A test should confirm the mapping at the edges: the cursor at this.x + 4 gives 0, and at this.x + width − 4 gives 1. Values outside that range clamp. Clicks through mousePressed should set the same value as dragging.